Every Robolectric test that talks to the fake shop server has to start and stop it by hand. Each class keeps a field, builds the server in a @Before method and calls close() in an @After method. PushTest even splits the start and the stop across two differently named methods. This boilerplate is copied into every test class, and a missed close() leaves a MockWebServer running. I want tests to declare the shop server once as a JUnit rule, so that it starts before each test and shuts down after it without any extra setup or teardown code.

Today ShopServer extends okhttp3's Dispatcher. Its constructor sets itself as the dispatcher on a MockWebServer, starts the server on 127.0.0.1 at port 0, and writes the URL into AppConfig.serverUrl. It also offers close() to shut the server down. Because the constructor throws IOException, CommandJobsTest, DeepLinkTest, PageCacheTest and PushTest all keep a mutable field and wrap the lifecycle in @Before and @After methods of their own.

I'll make ShopServer extend JUnit's ExternalResource. A class can extend only one parent, so the dispatcher has to move into an anonymous Dispatcher that forwards to a private answer method. The start, the serverUrl assignment and the dispatcher wiring move into before(). The shutdown moves into after(), which cannot throw a checked exception, so I'll wrap the IOException in an AssertionError. close() goes away. The answers map and the received list stay as fields on the instance, since tests still call shop.answer(...) and read what was received.

The ordering needs care. JUnit applies rules around the @Before methods, so the server is running and AppConfig.serverUrl is set before PageCacheTest.setUp or PushTest.startApp run. PageCacheTest registers answers in its @Before, which still works. A test class could also register answers on the rule field before before() runs, because the map lives on the instance. In each test class the field becomes a public final @Rule, and the unused imports of IOException and After go, along with Before in CommandJobsTest and DeepLinkTest. A test should confirm that commands still reach the server and get their collections back, and that each test method gets a fresh server that is shut down afterwards.